The web view fragment's refresh item should follow whether the fragment takes part in the options menu. A host that switches the fragment's menu off should see the item vanish from its menu entirely, not merely hidden. This needs a regression test.

In the test, the host activity only sets the fragment's arguments and adds it. So whether the fragment contributes menu items depends on whatever the fragment decides for itself, probably by turning its options menu on internally. Today the test checks that menu_refresh is invisible when "refresh" is false. It never checks the case where the fragment stops supplying a menu at all. I want the host to opt in explicitly by calling setHasOptionsMenu(true) before the transaction. Then the test can later turn the menu off from outside and expect the item to be gone, not just hidden. The fragment must not re-enable its menu on its own, which still needs a look.

Calling setHasOptionsMenu(false) on noRefresh.fragment invalidates the host menu, and the rebuild probably runs through a main-looper post. The test therefore has to idle the main Looper before asking shadowOf(noRefresh).getOptionsMenu() for the item. findItem should then return null. The later onPageStarted and onPageFinished checks use the separate refresh-enabled host, so they should be unaffected.